The scrolling message banner still depends on the old screen class, GameUi, and the old shared font in GameCanvas. Those are being folded into the new menu view and SpriteUtil. The banner should build and measure text against them, so it keeps scrolling and clearing as it does now.

ScrollText is built with a GameUi reference and measures its string through GameCanvas.font. In step, it first moves x left by speed. It draws only while the text is non-null and x plus the string width is still above zero; after that it nulls the text. The screen code now lives in GameView, which creates its messageBox as new ScrollText(this), and the shared small font sits at SpriteUtil.smallFont. So the constructor parameter has to become GameView and the width lookup has to use SpriteUtil.smallFont. The constructor never uses the argument, so I only change its type and keep the signature. I also rename the field message to text so it reads like the other classes. Any code outside this class that reads ScrollText.message needs checking and updating.

The behaviour itself stays as it is. show still starts at x 240 with the given top and speed. The scroll-off test keeps its strict greater-than-zero bound. A test should pin down that, at speed 10 with a 100-pixel string, the first draw lands at 230 and the text clears on the 34th step, using the new font.